The key handling in MultiLineField, and in Modal as well, compares raw numbers such as 1, 30, 46, 203 and 211. Each one carries a comment like "// Ctrl+C" or "// Left" so readers can tell which key it is. That is fragile: a wrong number, or a comment that drifts away from its number, is easy to miss in review. The key handling should say plainly which key each branch is for, in a form that cannot fall out of step with what the code checks. Typing, shortcuts, navigation and Escape must all behave exactly as they do today.

Right now the key method in MultiLineField reads `ctrl` from `GuiScreen.func_146271_m()` and then runs through a chain of `if` checks on `keyCode` against bare integers. The key is 1 for the focus-dropping key, 30/46/47/45 combined with ctrl for select-all, copy, paste and cut, 28 or 156 for a new line, and 15 for tab. It is 14 and 211 for backspace and delete, 203/205/200/208 for the arrows, and 199/207 for home and end. Most of these branches have a one-line comment naming the key, and those comments are the only thing tying a number to its meaning. Modal's `onKeyTyped` does the same thing with `keyCode == 1` and a comment that says Escape is key code 1.

The problem is readability and maintainability, not behaviour. A reviewer has to trust the comments or memorise the LWJGL keycode table. The comments already vary in how much they say: one describes 1 only as "This key drops focus and selection and is consumed". Nothing checks that a comment matches its number.

The project already uses `org.lwjgl.input.Keyboard`, so its named constants are the obvious choice: `KEY_ESCAPE`, `KEY_A`, `KEY_C`, `KEY_V`, `KEY_X`, `KEY_RETURN`, `KEY_NUMPADENTER`, `KEY_TAB`, `KEY_BACK`, `KEY_DELETE`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP`, `KEY_DOWN`, `KEY_HOME` and `KEY_END`. They are compile-time `int` constants, so the comparisons stay plain `==` checks. I could define private constants in this class instead, but that just moves the magic numbers somewhere else and repeats them in Modal. A shared keymap enum would be heavier than the problem needs. With named constants the comments saying which key each branch is for become redundant, so I'll drop them. I'll keep the comments that explain behaviour, such as how the selection collapses or what Ctrl+Home does, because the constant names don't carry that.

The edge cases are about keeping the mapping exact. Enter must still accept both the main Return key and the numpad Enter, so that check needs both constants, as it has both numbers now. Backspace is `KEY_BACK`, not a constant named for backspace. Delete, Home, End and the arrows are the extended-code keys, and I need to confirm each constant's value matches the integer it replaces. The ctrl shortcuts stay gated on `ctrl`, and the `shift` handling in the navigation branches is untouched. The order of the checks does not change, so precedence stays the same. For example, Escape still drops focus and clears the selection before anything else runs.

Other components need the same treatment. Modal's Escape check should use `Keyboard.KEY_ESCAPE` and import `Keyboard`, and its behaviour of closing first and then running the cancel callback stays as it is. Other key-handling classes probably have similar literals, and a quick search for `keyCode ==` across the project should find them. MultiLineField needs the `org.lwjgl.input.Keyboard` import added.

Since this is meant to change nothing in behaviour, a test should feed `onKeyTyped`-style calls with the literal integers the old code used and assert the same results as before. Escape should unfocus the field and clear the selection. Ctrl+A should select everything. Both 28 and 156 should split the line. 15 should insert `tabSize` spaces. 14 and 211 should delete backward and forward. The arrow, home and end codes should move the cursor, with and without shift. Modal should close on 1. Driving the tests with the raw numbers rather than the constants is what catches a wrong constant.